When the server returns an error payload for the channel list request, the app crashes on a cast instead of reporting the failure to the caller's result callback. Separately, saving downloaded bytes to a file can leave the output stream open when writing fails. Both should be handled cleanly.

In the channel list callback, the parsed body from DataHelper.getResponseObject is cast straight to JSONObject. Since the result is typed as Object, getResponseObject can probably return an Error when the response describes a failure. Casting that to JSONObject throws a ClassCastException, which is not the failure path the caller expects. I want to keep the result in an Object local first. If it is an Error, I hand it to result.onFailure and return before touching "data". Otherwise I cast as before. I still need to check whether other callers of getResponseObject in this class make the same blind cast. A test should feed an error response and assert that onFailure receives the Error and that onSuccess is never called.

In the file-writing block, bos.close() only runs if write and flush both succeed. Any exception skips it and leaks the file handle, because the outer catch only prints the stack trace. I will wrap write and flush in try, with close in finally. Try-with-resources would also work, but a plain finally keeps the existing structure and exception handling unchanged.